The target-completed dialog no longer builds against the current shared utility and share modules. The typeface, click-debounce and scale-out animation helpers it imports are no longer where it expects them. The share config builder's keyboard argument has a different name now, and the toggle-state object is meant to be used as a Kotlin property. The dialog has to compile again with behaviour unchanged: double taps are still ignored, the close animation still plays before dismissal, the sharing flow stays the same, and the global toggle is still turned off while the dialog shows and back on when the user cancels.

Right now the dialog depends on helpers it expects as top-level or extension functions: `applyTypeface` from a `font` package, and `tryAcquire` and `scaleOutFade` from `common`. `dismissWithAnim` calls `contentView?.scaleOutFade(endAction = …)` and only calls `dismiss()` in `onAnimationEnd`. The yes and no buttons guard their listeners with `tryAcquire(v.id)`. The share builder gets its keyboard settings through a named argument `keyboardConfig`. `show()` and the cancel path call `ToggleState.getInstance().setEnabled(...)`. These imports and signatures have moved, so the file fails to build. `TargetCompleteShareView` gets the same kind of alignment to the current UI and handler utilities.

I'll point each call at where it lives now rather than add compatibility shims that bring the old packages back, because shims would just keep the stale API alive. `applyTypeface` comes from `app.ui`. Debouncing goes through `TouchAreaHelper.tryAcquireDefault`, which is probably the same check with the default interval. The animation goes through `ViewAnimationHelper.scaleOutFade`, which takes the view explicitly, so I wrap the call in `contentView?.let { … }`. The builder argument becomes `shareKeyboardConfig`. For `ToggleState` I switch to `isEnabled = …` assignment, which is probably how its setter is exposed to Kotlin now. I'll confirm the exact helper signatures and the builder parameter name before relying on them.

The edge cases are the ones the old code already had, and I want to keep them as they are. If `contentView` is null, `dismissWithAnim` does nothing, with no animation and no dismissal, exactly as the safe call did before. The confirm button still only runs `confirmListener` and leaves closing to the caller. The cancel button still records the tracking event, re-enables the toggle and dismisses every time, even when the debounce rejects the tap and `cancelListener` is not called. `show()` still sets `AppFlags.targetCompletedDialogShown`.

A test should check these things. A second rapid tap on either button does not fire its listener again. `dismiss()` runs only after the scale-out animation ends. The toggle is disabled after `show()` and enabled after cancel. The share config still reaches the builder with the keyboard settings attached.